Users cannot report a correction to a system food's nutrition data or pictures from the app. The food data screen needs a way to send that correction to the server and tell the UI whether it went through. Without it, wrong library entries stay wrong.

CustomFoodDataViewModel exposes LiveData for actions like removing a unit and saving a custom food, but nothing for correcting a system food. The repository and API are getting a correctFood call, a POST to android/diet/correctFood.d that takes userId and name as query parameters and the correction object as the body. So the view model only needs a thin entry point and a result stream the screen can observe.

I follow the existing pattern: a private MutableLiveData<Boolean> behind a getter, and launchOnIO running the repository call. Success means baseRsp.result.code == 0. Any exception posts false through the error lambda, so the UI always gets an answer and never waits forever. I use postValue because the work runs off the main thread. CorrectFoodDetail lives in a sign activity package and I reference it by its fully qualified name. A test should check that code 0 gives true, that a non-zero code gives false, and that a thrown error gives false.